When the player restarts from the death screen or the win screen, the game puts them back at a hard-coded 480,288 instead of the declared starting position. If the starting spawn is ever changed, restarts drop the player in the wrong place. Restarts should always return the player to the real start position.

Today both restart branches, the one under the death-screen drawing and the one at the win screen, load "/maps/start.txt", set level to "start", and then write the literal 480 and 288 into player.x and player.y. The comment above the death-screen restart admits these values duplicate the field initialisers and have to be kept in step by hand. That duplication is the cause of the problem. I'll point both restarts at the existing playerX and playerY fields, which probably hold the spawn, so the two paths can't drift from the declarations. I still need to check that nothing reassigns those fields during play.

The comment then loses the player part but keeps the cookies at 460,170 and 460,190 and the keys, because those are still copied literals. I'm not touching them now, even though they carry the same risk. Both restart paths must get the same edit. A test should check that after pressing y on either screen the player sits at playerX and playerY with energy 100.